The class called Cache is really the sound manager. It holds the sound-on and vibration-on flags and has load, play, playLoop, stop, vibrate and setMuted. The name misleads anyone reading the menu, engine or controller code. Sound should go through a clearly named class, and behaviour should stay exactly the same.

Today SpinnerMenu chooses the labels for the first two options items from Cache.soundOn and Cache.musicOn. The first picks 570360099 or 570360100. The second picks 570360101 or 570360102, unless Screen.noVibration holds, when it shows 570360122. The same switch appears twice, in two places in the file. Despite its name, musicOn acts as the vibration flag: doVibrate returns early without it, and turning it on turns the sound off. Renaming the class to SoundManager fixes the naming problem where it starts. Adding wrappers or aliases would leave two names for one thing.

This is a pure rename, so in SpinnerMenu both switch blocks only swap the class name. The labels and the noVibration branch stay as they are. Everything else that touches the flags or calls moves too: SoundBackendZero's superclass, GameEngine (including toggleSetting), GameController, and the tests. Any other callers still need a search. MainMenuTest and FrameworkSoundOnTest should keep passing with only the name changed. Their checks pin down that the toggles stay mutually exclusive and that Screen.loadSavedState still restores musicOn.